The video picker and video camera helpers in PhotoSelectUtils launch with the bare request codes 256 and 259. The result-handling code is probably keyed on shared code definitions. If the two drift apart, picked or recorded videos are silently dropped. Both launches should use the shared, named request codes.

Right now the gallery video selection builder ends in forResult(256), and the camera video capture builder ends in forResult(259). Both run inside the permission listener passed to isHavePermission2. The callers' onActivityResult code probably compares against named codes in the project's Constant class. Having duplicated magic numbers here means a change on either side breaks the match without any warning.

I'll import com.ixvera.chatlovepartner.common.Constant. Gallery selection will pass Constant.CHOSE_VIDEOCODE and camera capture will pass Constant.CAMERA_VIDEOCODE. That way this utility and the result handlers use the same definition. I still need to confirm that those constants exist, and I should check their actual values, since they may not be 256 and 259. Any activity or fragment that still hard-codes the old numbers in its result switch needs a look. A test should check that each video flow delivers its result under the matching Constant code.